The scene-action check in GameController refers to the play-animation command through a fully qualified name starting with `action.`, while the same expression also uses an `action` value to read `currentCmdType`. The reference should resolve cleanly to the command class, so the check builds and keeps recognising animation-playing commands.

Right now the method builds `sceneActions` from `action.PlayAnimationCommand::class` and `app.actor.HandHeadActor.HomeOutAction::class`, then tests whether `action.currentCmdType` is in that list. Because `action` is used in the same expression as a value with a `currentCmdType` member, the package prefix `action.` probably gets resolved against that value rather than the package. The class reference then either fails to compile or points somewhere unintended. Renaming the value would spread the edit further than needed, so I'd rather import `action.PlayAnimationCommand` at the top, next to the other imports, and use the bare class name in the list.

`HomeOutAction` keeps its full `app.actor` path, since that root does not clash with the value. Nearby code in other classes now drives the door through `doorController.playAnimation`, but that does not touch this check. A test should confirm that a current command of type `PlayAnimationCommand` or `HomeOutAction` makes the check return true, and that any other command type makes it return false.